The monetary question view model factory looks up its navigation arguments (the Destination holding the MonetaryQuestionBaseFragment) from the Koin scope, not from the parameters passed with the request. Arguments supplied at injection time should be the ones used. Otherwise the view model may get no fragment, or the wrong one.

Right now monetaryQuestionViewModelFactory ignores its DefinitionParameters, which it binds as an underscore. It resolves Destination through scope.get(). It then reads args.values[args.index++], casts the value to MonetaryQuestionBaseFragment and forces it non-null, so anything else in that slot throws. The Destination that callers pass as a parameter is never used. Retrieval depends on whatever Destination happens to be registered in the scope. I am fixing the other navigator factories the same way in this pass. The credit, savings, external account and notification picker ones take parameters.component1(), and the plain factories take params.get<Destination>().

So I name the second lambda argument parameters and take the Destination from parameters.component1(), which matches the sibling factories of this same typed Function2 form. The slot read, the cast and the cursor handling stay as they are. Callers probably need a check to make sure they actually pass the Destination as the first parameter. A test should inject with a Destination whose first slot is a MonetaryQuestionBaseFragment and assert that the view model receives that fragment. It should also assert that a wrong-typed slot still throws.